The host harness starts the dynamic faces addin and previews the dynamic tags of a page, but it cannot exercise the data control palette side of the addin. I want to pass data control nodes on the command line after the page file, in the form dataControl/name:type with an optional :accessor. For each node the harness should list the dynamic bindings types the addin offers and the iterator expression each drop would produce. At the end it should print which data controls ended up registered, so the drop behaviour can be checked by hand without the IDE.

Today DynamicFacesHost only does three things: it starts the addin by class name, prints what the addin registered, and renders the dynamic tags of the page named in args[0]. It ignores everything after that first argument. That means DynamicADFModelProviderFactory, which decides which bindings types apply to a definition node and builds a model provider for a drop, can only be checked through unit tests and never end to end. I'll use the remaining arguments for this. Each one is split on slash or colon. Part 0 is the data control name, part 1 is the node name, and part 2 is the integer type. Part 3, if it is present and equals "accessor", sets the accessor flag on the DefinitionNode.

I create one ADFDesignTimeContext before the loop and share it across all nodes, because that is closer to how the palette works. The companion test expects several drops against the same data control to leave it registered only once, and a shared context lets the final printout of getDataControls().keySet() show that. I call createModelProvider once for each applicable type and print getIteratorExpression(). The test shows that an inapplicable type gives back null. Here I only iterate over the types that getApplicableBindingsTypes returns, so I do not expect a null. I cast each element to BindingsType because the returned collection's element type is unclear from this side.

There are some edge cases. A malformed argument with fewer than three parts, or a non-numeric type, will throw. That is acceptable for a developer harness. A node with no applicable types, such as an attribute, simply prints its header and nothing under it. The harness itself has no test. The new factory test pins down which types are offered, the #{bindings.DeptIterator} expression, and the single registration of the data control.